The list adapter's thumbnail loading code names its pixel-size variable `logicpixels`. That name is unclear, because the value is a real pixel count converted from 95 dp, not a "logical" size. The variable should have a plain name so readers understand what is passed to the image URL and the loader.

When the item has images, the adapter makes the icon visible. It converts 95 dp to pixels with `DensityUtils.dipToPx` and stores the result in `logicpixels`. It passes that value as both width and height to `ApiClient.getImageUrl` and to `activity.imageLoader.loadImage`. The name suggests logical or density-independent units, but the variable holds device pixels after conversion. The comment above already says it is a 95 dp square in pixels, and the name works against that.

I am renaming it to `size`. It is a local used only within this branch, so nothing outside the method depends on it. I am not splitting it into separate width and height values, because the comment says one square is used for both the URL and the loader target. The call arguments, the 95 dp value and the `null, 0` trailing parameters stay as they are. The behaviour does not change, so there is nothing new for a test to cover beyond confirming that thumbnails still load at the same size.